Grid item binders declare their bind methods with a scope parameter of type `l_2`, imported from `androidx.recyclerview.widget`. That name is unclear and does not describe the view-holder lifetime it stands for. The binders should take the grid's own clearly named view-holder scope type instead.

Right now DocumentCellItem's bindView(View, l_2) casts the view to DocumentCellView and passes it to bind(DocumentCellView, l_2). That method sets the document type and then switches on the document status. The file also imports AutoDispose and Unit, so the scope probably ties subscriptions to the view holder's lifetime. The binder never depends on anything specific to `l_2` beyond passing it through, and that type name gives readers no hint of that role. I'm switching both signatures to ui.grid.ViewHolderScope and replacing the import. A local alias or a wrapper would leave the unclear type in the public signatures, so I'm not doing that.

GridAdapter.GridItem has to declare bindView with the same parameter type, so the interface and every implementer change together. That covers CarrierInfoItem, AccountInfoItem, OfferPriceItem, ButtonItem2, TrackingInfoBinder and the rest. Any AutoDispose call that takes the scope still needs a check that ViewHolderScope is accepted there. A compile of the module is the main test. A bind test would also help, confirming that a subscription created during bind is disposed when the scope ends.